The shorts feed screen's composable singletons still carry numeric hash names such as invokeLambda$320005594. Those names say nothing about what each piece draws, so the code is hard to read and maintain. I want them to have descriptive names, with rendering left unchanged.

ComposableSingletonLambda's switch sends cases 6 and 7 to ComposableSingletons$ShortsFeedScreenKt.invokeLambda$320005594 and invokeLambda$762770515, passing the RowScope, Composer and Integer through. In ShortsLockedView those two lambdas are the contents of the outlined "watch videos" and "explore websites" buttons. The numeric suffixes probably match the group keys given to ComposableLambdaImpl, and they tell a reader nothing.

I'm renaming the entry points to drawVideosButtonContent and drawWebsitesButtonContent. I keep the case numbers and the integer keys 320005594 and 762770515, because the Compose runtime probably relies on those keys, so only the Java-level names change. The same rename runs through the rest of the singleton class: the fields, their invoke and body methods, the LambdaBlock cases 22–25, and the getters in ShortsLockedView, ChannelShortsScreen and renderFeedGroupItem. Case 8's different argument order does not change. A test should check that each case still dispatches to the matching button content.